In the LAN probe's parsing of a board's hello reply, the rig id is held in a variable called `name` and then read from the JSON a second time. This makes the code misleading to read, since a board name is a separate field. Please tidy it up without changing behaviour, in keeping with the cleanup going on elsewhere.

Right now `HttpLanProbe` reads `rig_id` into a local called `name` and rejects the reply when it is blank. It uses `name` as the fallback for `boardName`. Then, when building `BoardHello`, it calls `j.optString("rig_id")` again for `rigId`. The name suggests a display name, but it holds the rig id, and the comment beside it already talks about rig_id. The second lookup repeats work and risks the two drifting apart if someone edits only one.

I'll rename the local to `rigId`, use it for the blank check and the `board_name` fallback, and pass it straight into `BoardHello`. Behaviour is unchanged. A blank rig id still returns null, a blank `board_name` still falls back to the rig id, and the api check still rejects a missing "api". A test should pin down that fallback, the blank-rig-id rejection, and that `rigId` equals the raw field.